Callers serialize and parse JSON through `JsonUtils.toJson2` and `fromJson2`. The "2" suffix says nothing about what these helpers do and leaves readers guessing whether a different variant exists. Every caller should use one plainly named `toJson`/`fromJson` pair. Request bodies and stored JSON must keep exactly the same shape, so existing data and server calls keep working.

In `UserApi`, `toJson2` turns a `User` or `Kid` into text. That text is stored under the "user" key of the parameter map, so the body carries serialized data inside a string value. `getUserInfoListByUserIds` likewise serializes the whole `long[]` list into one "accountIds" string. The map itself is then sent through `toLoggedJson`, which I leave alone. The same helper pair is used across DAOs, fragments and `WorkTable` for `msgIds`, `schoolModules`, `serviceDesList` and receiver ids. A rename that touched only part of this would leave two names for one behaviour.

So I rename at the `JsonUtils` level and update every caller together, including the test and the comments that mention `toJson2`. I will still check how `JsonUtils` defines these helpers and whether a `toJson` already exists there. The risk is behaviour, not naming. The renamed method must produce byte-compatible output, because rows already in the database are decoded with `fromJson` against the same `TypeToken`s. A test should round-trip a `HashMap<Long,String>`, `int[]` and `List<long[]>`, and check that the "user" and "accountIds" values are still nested strings.